The episode placeholder presenter starts and stops its shimmer loading animation through calls named c() and d() on the shimmer layout. Those names say nothing about what they do. Bind should plainly start the shimmer and unbind should plainly stop it, so the presenter is readable and keeps working against the shimmer layout's public API.

Today onBindViewHolder casts the holder to SubChapterAnimationVH and calls c() on its dummyParent, and onUnbindViewHolder calls d() on it. The comment in bind explains that c() runs on every bind and d() on every unbind, but not what either call does. Judging by how the two calls pair up, c() probably starts the shimmer animation and d() probably stops it. The shimmer layout offers startShimmer() and stopShimmer(), so I switch to those and reword the comment to say that bind starts the shimmer and unbind stops it.

This is a rename, so the bind/unbind pairing and the casts stay as they are. The analytics utility is moving from ADC.e to ADC.trackEvent at the same time, which suggests a project-wide move to descriptive API names. I still need to check that the declared type of dummyParent actually exposes startShimmer and stopShimmer. A test should confirm that binding a holder leaves the shimmer running and unbinding leaves it stopped.